When the TV show category screen gets a response it cannot parse, it only logs the error and puts nothing new on screen. The user is stuck with no feedback and no way to retry. Malformed responses should show the empty state, and tapping its text should retry, as it should on the other category and list screens.

Today parseResponse in TVShowCategoryActivity checks "code". On 1 it parses the trimmed "data" into categories and lets showCategories handle an empty result. Any other code shows the server's "message". Both catch blocks, for JSONException and for the general Exception, only call printStackTrace. So a malformed body falls through silently, and whatever the screen already showed stays, with no retry path. The empty state already exists and, going by its description, its text retries on tap. Reusing it through showEmptyState gives the user a way out without adding a new error view or dialog.

I call showEmptyState in both catch branches and update the method's doc comment to match. The sibling activities (ReplayCategory, TVShowList, ReplayList) get the same treatment so the screens behave consistently. A test should feed invalid JSON, and also a payload that throws something other than JSONException. It should assert that the empty state becomes visible and that tapping it issues the request again.